Callers of the table-search dialog and of the injector lookup still carry explicit downcasts, such as `(TableSearchResult) dialog.getResult()` and `(XFile) engine.getInjector(...)`. These casts are noise and let type mistakes surface only at runtime. The APIs should return the right types so callers need no casts.

Right now, when the find-table dialog closes with OK, UI casts `dialog.getResult()` to `TableSearchResult` to read its `model`. It then swaps a `TableDiagram` hit for its `getTable()` model. The XFile path casts what `engine.getInjector(new AbstractModule(){...})`, with its members, returns to `XFile`. The casts are needed because those APIs return wider types. The better fix is to type the APIs themselves, not to keep casting or wrap the casts in helpers. That means `getResult()` on the dialog (probably `FindTableDialog2`) returns `TableSearchResult`, and the injector chain returns the requested type generically. `findContainer` on `ExerdModel` also becomes generic on its class argument, which removes the `Table` and `Procedure` casts elsewhere.

Other callers must drop their now-redundant casts and unused imports, as `TableFieldRenderer` does. I still need to check the remaining callers of `findContainer` and `getInjector`. Behaviour should not change. A test should pin down three things: cancel leaves the wrapper empty, a `TableDiagram` hit still yields its `Table`, and `findContainer` returns null when there is no container.